The sub-key version and sub-key bytes in RSAKeySpecLoader are written as two separate fields and read back as a pair with no coordination. A caller can get a version from one update and key bytes from another, which leads to mismatched key material. Readers must always see a version and key that belong together, whether or not an update is in progress.

Right now the code that parses keyInfoString assigns subKeyVersion and then subKey straight from the split parts. The getter builds a Pair from those two fields in two places. One is the fast path when `updating` is false. The other runs inside `synchronized (RSAKeySpecLoader.class)`. The fast path takes no lock at all, and `updating` is only a volatile flag. So a writer can land between the two field reads, and a reader can end up with a torn pair. The class-level lock doesn't fully cover this either. I'd still need to check that every writer holds it, and the fast path skips it anyway.

I'll add a small dedicated `keyLock` object and guard both the two-field write and each two-field read with it. That keeps the lock scope tight instead of widening the class lock onto the hot path. I'll do the parsing and Base64 decoding before taking the lock, into locals. That way a malformed string still throws, and the method returns false without having touched either field, and the critical section stays tiny. The class-lock path keeps its existing lock and nests keyLock inside it. That means class lock then keyLock on that path; I should check that keyLock is probably never held while taking the class lock, so no inverted order appears. A test should hammer reads while concurrent updates write distinct version/key pairs, and assert that every returned pair matches.